After the app restarts, every coupon the user already saw shows up as new again. The time the user last looked at their coupons is kept in the preferences, but a fresh start ignores it. Seen coupons should stay seen across restarts, and only truly new ones should raise the "new coupons" state. Also, a coupon that has a message but no expiry time currently shows "Expires in null". It should show no expiry text at all. Both fixes are wanted, along with tests that cover them.

In CouponModel's setup, after the early return when a collectionListener already exists, the model writes SEEN_COUPONS_TIME into sharedPref. It writes seenCouponsTime?.time ?: 0. In a new process seenCouponsTime starts out null, so the stored value is overwritten with 0 before anything reads it. Every coupon then counts as new, and hasNewCoupons comes out true. The fix is to load the stored time first, and only when seenCouponsTime is still null, so a value already set in memory is not replaced. Getting the value with a default of 0 and keeping it only when it is greater than 0 leaves "never seen" as null rather than the epoch. The write that follows then stores the same value back. I could drop the write, but keeping it and loading first is the smallest change.

Separately, Coupon.displayExpiry builds "Expires in $timePhrase" even when expiryTime is null. I will map the phrase instead, so an undated coupon that has a message gets null.

In TreatsTest I will extend the existing push test to check two things. The custom coupon's displayExpiry should start with "Expires in ", and the undated coupon's should be null. I will also add a restart test. It calls CouponModel.reset() to stand in for a new process, signs in, and adds a generic coupon. It then puts a current timestamp under SEEN_COUPONS_TIME in the model's private sharedPref, read through reflection. After launching into MainActivityNew, the coupon should still be present and hasNewCoupons should be false. I should check that reset() really clears seenCouponsTime and the listener. If it does not, the test would pass without reaching the load path.